The shuffle task's report serialization still calls the older list and set stream helpers (readList, writeList, readSet). These should move to the collection-based StreamInput/StreamOutput methods, matching the rest of the plugin. The wire format must stay the same so nodes still interoperate.

Right now ShuffleReport reads its worker reports with in.readList(ShuffleWorkerReport::new) and writes them with out.writeList(workerReports). ShuffleWorkerReport reads its node set with in.readSet(DiscoveryNode::new). The same pattern shows up in the upload, hash-partition, join, project and node-response classes, and all of them are being moved together. So the shuffle task should follow that move instead of being left as the one class using the old names. The likely reason is that the stream API now prefers readCollectionAsList, readCollectionAsSet and writeCollection. I expect these to encode the same length-prefixed sequence, but I need to check that before relying on it.

Each reader has to stay the exact inverse of its writer. That means readCollectionAsList pairs with writeCollection for workerReports. The nodes set is written somewhere in ShuffleWorkerReport.writeTo, and it probably still needs a matching collection write, so I need to look at that. The exception field is read after the nodes, and that order stays the same. A test should round-trip a ShuffleReport that holds several worker reports, each with nodes and an exception. It should also cover an empty worker list.